The fragment classes override lifecycle methods and call framework helpers through short, opaque names like D0, E0, g and W0. That hides which lifecycle step each method covers and where arguments come from. Readers and maintainers need the standard AndroidX Fragment names so the code reads clearly and is easy to maintain.

In SliderImageFragment, the D0 override runs at creation. It checks the field g and, when that is non-null, reads "param3" through W0() into backgroundResId. E0 inflates the fragment_slider_image layout. These are the AndroidX Fragment members onCreate, onCreateView, getArguments() and requireArguments(). I am renaming them to those names. Behaviour stays the same. When there are no arguments, backgroundResId stays 0, and the null check still protects the requireArguments() call. I am not going to collapse everything into a single getArguments().getInt call, because keeping the null guard and the required read keeps the meaning exactly as it is now.

The same renaming has to go through the other fragments together. That covers R0 to onViewCreated, C0 and H0 to onAttach and onDetach, s() to getActivity(), t() to getChildFragmentManager(), b1 to setArguments, and U0 to registerForActivityResult, so every override still matches a real superclass method. A check should confirm that each @Override still compiles against BaseFragment, and that SliderImageFragment without arguments leaves backgroundResId at 0.